The wallpaper edit screen no longer builds. It still calls classes, packages and methods that the rest of the project has since renamed or moved: callbacks, the wallpaper API client, imaging helpers and the template field model. It also uses short, unclear names where it means Glide, AdMob's banner view, the color lookup and the action bar. The screen should compile against the current project and use the real library APIs, with unchanged behaviour: preview loading, applying, sharing and downloading the wallpaper, rendering each template input, and the banner ad lifecycle.

Right now WallpaperEditActivity refers to things the project no longer has under those names. It imports callbacks.CollageCallback, config.CanvasSizeDefaults, core.ApiClient, model.FieldItem, tasks.WallpaperPrefs and similar, and it reads FieldItem fields such as frameImage, frameSize, overlayImage, invertX, invertY, name, resultImage and imagePath. It also holds the banner as f7.g_2 and calls a(), c() and d() on it. Images load through com.bumptech.glide.j_2 chains, the color comes from d0.a_2.b, and labelW is built with w0_2.c. The screen can't compile against the current model. Code that can't be read also can't be checked.

The other screens have already moved to the new names, so I'll follow them rather than invent new ones. PhotoSetWallpaper now imports app.wallpaper.ApiClient and calls getWallpaperDir, getMediaUri and shareImage. CropImagesActivity uses app.imaging.ImageLoader, scene.CanvasSizeDefaults and the FieldItem fields photoSource, maskSize and photoFallback. FieldItem now has id, photoSource, photoFallback, maskSize, isGray, isBlur, effectName, effectParam and photoFile. Its comment says the rendered file is "<id>_val.png". So the render path should name its output from field.id and record it in photoFile. The chosen gallery image probably goes into photoPath, and I'll confirm that against the rest of FieldItem. The two flags passed to ImageBlender.applyFilter are isGray and isBlur. I'll keep the locals invertX and invertY to hold less churn, but the values come from the new fields.

For the library calls, I'll write the real APIs. The preview and the apply path become Glide.with(this).load(wallpaperPath) with DiskCacheStrategy.NONE and skipMemoryCache(true). The old chains look like they set exactly those two options. The file under wallpaperPath is overwritten while editing, so a cached copy would show a stale preview, and dropping the options would be a regression. The apply path loads into WallpaperSetCallback, which has to be a Drawable target. The banner becomes AdView with destroy(), pause() and resume() in the matching lifecycle methods. The color lookup uses ContextCompat.getColor, and the action bar uses setDisplayHomeAsUpEnabled(true). labelW is plain string concatenation of photosetPath and File.separator, which makes it equal to userToken.

PhotoSetWallpaper now overrides openScreen from AdLoader.AdActionListener and forwards to its own handler. This activity needs the same shape: openScreen carries @Override and calls onActionSelected, so the action codes keep working. The callback classes are renamed too. RenderCallbackAdapter replaces CollageCallback, and AutoFitTask replaces WallpaperPrefs(this, 1). HomeScreenApplyClickListener goes on the download button and LockScreenApplyClickListener on the share button. Those names don't obviously match download and share, so I need to open both listeners and check which actions they trigger before wiring them. ApiClient's copyAssetDir, getModelDir and getWallpaperSubDir, and PreferenceStore.getInstance, also need a quick look to confirm they do what the old calls did.

Edge cases stay as they are. A missing preview file or a destroyed activity returns early. An empty photoSource falls back to a canvas of the "width,height" size in maskSize. An empty photoFallback leaves no overlay. The effect branch still runs when either flag is set or an effect name is present. A null AdView is still guarded in every lifecycle method.

A test should check that the activity compiles and opens with the extras "data" and "fileName". After a render, the template folder should hold "<id>_val.png" and the field's photoFile should equal that name. Re-rendering should show the new image in the preview, not a cached one. Action 14 should set the wallpaper through the Glide target. Pause, resume and destroy should reach the AdView without crashing when no banner has loaded.